The PDF viewer service logs through Timber calls with an unclear name, `Timber.b`, which is not one of Timber's usual logging calls. Other files have the same problem. These log calls should use the standard Timber debug call, so the code builds and its copy-step diagnostics appear at debug level.

When a downloaded PDF is copied from the external file into private storage with `openFileOutput`, `PDFViewerServiceImpl` logs twice. It logs the opened input stream, and in the catch block it logs the exception text. Both use `Timber.b`. As far as I know, Timber offers v, d, i, w, e and wtf, so `b` probably does not resolve. Both messages are developer diagnostics, so `Timber.d` is the right level.

I could log the exception with `Timber.e`, but `DownloadManagerServiceImpl` has the same copy-and-log code, and I am mapping that one to `d` too. I will keep the two consistent and change only the call name, not the logging policy. The messages are plain concatenated strings with no format arguments. Timber probably only formats when arguments are passed, so a '%' in an exception message should not matter.

The same renaming is needed elsewhere:
- `Timber.b` becomes `d` and `Timber.c` becomes `i` in the fragments and activity.
- `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)`. One call site still chains `.e` after `getDefault()`, and that needs a second look.

Tests should check two things: the module compiles, and the copy to private storage still happens, with the later external-file delete and display path unchanged.